The group member delete screen no longer compiles. The shared list and member-item composables it calls now take differently named parameters, but this screen still passes the old argument names. It needs to build again, with the selectable member list behaving as before.

In GroupMemberDeleteActivity, the content builds a list composable. It passes the members as `id`, the strategy as `strategy` and the selection state as `state`. Inside the nested CreateGroupUIStrategy, Render calls MemberItem with `intenet = item`. The callee signatures now name these parameters `list`, `uiStrategy`, `uiState` and `item`. Because the call sites use named arguments, the build breaks. Nearby screens hit the same kind of rename, for example `isMultiSelect` becoming `multiSelect` and `placeholder` becoming `placeholderText`.

I'll only rename the argument labels at these two call sites and pass the same values: `list`, `CreateGroupUIStrategy(groupViewModel::clickMember)`, `state.value` and `item`. Switching to positional arguments would also compile, but it is brittle if parameter order shifts, so named arguments stay. The click wiring to `onClick.invoke(item)` is unchanged. I should still check any other callers of MemberItem and the list composable. The test is that the module compiles, and that tapping a member still toggles its selection through `groupViewModel::clickMember`.